The in-app messaging screens (composing a new message, the list of previous conversations, a single conversation, and replying to a conversation) cannot get their view models from dependency injection. Today only the home, navigation and article screens have named view models wired up, so opening any messaging screen fails when it asks for its view model. Each messaging screen should get its own view model, backed by the right reducer and the use cases it needs, the same way the existing screens do. Without this the customer cannot send, browse or reply to messages.

Right now customViewModule registers three named ReducerViewModel factories, under HOME_VIEW_MODEL, NAVIGATE_VIEW_MODEL and ARTICLE_VIEW_MODEL. Each one wraps a reducer taken from the graph with get<...>(). useCasesModule has the conversation-thread use cases and ConversationNotificationCanceller. It has nothing for loading a message form, sending a message, or mapping attachment URIs. The new activities build their ViewModelProvider.Factory by calling getKoin().get<ReducerViewModel>(named(...)). ReplyActivity does this with REPLY_VIEW_MODEL, ConversationsActivity with CONVERSATIONS_VIEW_MODEL and ConversationActivity with CONVERSATION_VIEW_MODEL. The send-message screen needs the same thing under a message name. None of those qualifiers exist yet, so the lookups have nothing to resolve.

I'll keep to the existing pattern. I'll add string constants next to HOME_VIEW_MODEL and register a named ReducerViewModel factory for each screen, each wrapping its reducer. I could write a dedicated ViewModel subclass per screen instead, but these activities are already written against the generic ReducerViewModel, with bindView, viewState and events. The named-qualifier approach is how this module already tells screens apart. I'll use factory rather than single so each screen instance gets a fresh reducer and fresh state.

Several supporting pieces need registering. AttachmentUriMapper needs androidContext(). LoadMessageFormUseCase takes three dependencies and SendMessageUseCase takes four. SendMessageReducer takes four and ConversationReducer takes six. These arities are my reading of the constructors, so I'll check each one against its class before wiring. The named factories for CONVERSATIONS and REPLY resolve ConversationsReducer and ComposeReplyReducer, which I'm not declaring here. They are probably registered elsewhere already, but that needs a look, along with whether any of the new definitions would clash with an existing one.

A test should load these modules and resolve each of the four new named view models. It should confirm each one wraps the expected reducer type, so that no qualifier points at the wrong reducer. It should also confirm that two lookups return distinct instances. A Koin module check would also catch a wrong constructor argument count or a missing definition for one of the use cases or AttachmentUriMapper.